The problem-handling job test only covers one path: rectify the problem on the first building's hydrant, then verify it. The second building's extinguisher sits under review and is never touched, so the review stage has no coverage from its menu. The rectify and verify submissions also never choose who handles the next stage, although the screens ask for it. I want the job tested end to end: review the extinguisher, send it to rectification with a rectifier chosen, rectify it with a photo and a chosen checker, then verify it. The history should show every step.

Today `details(key)` opens a stage's menu and waits for "一号楼消防栓". It asserts that "二号楼灭火器" is absent because that problem is under review, then taps row 0 of `patrolphone_issue_rv`. That works only while the hydrant is the sole object at the rectify and verify stages. The one flow test, `rectifyWithAPhotoThenVerifyFromTheMenus`, also views the problem photos before rectifying. Photo viewing and the stage flow end up tied together, and the object under review is never used.

To cover review I have to walk the extinguisher through every stage. That breaks the helper's assumptions. Once the extinguisher has been reviewed, both objects are at the rectify stage, and row 0 may be either one. So the helper should take the object to open and, where it applies, an object that must not appear. It should tap the object by its text through `ScreenResults.tapText`, not by position. For the verify stage the excluded object is the hydrant, which this flow never rectifies. For the rectify stage after review I pass nothing to exclude, because the hydrant is still legitimately there. I could have kept row-based tapping and relied on list order, but I don't know that order, and matching by name states the intent directly.

Choosing the next handler comes up at three points: review, rectify, and, according to the inspection test, an abnormal item. So I want a small helper. It taps the role label ("整改人" or "复核人"), waits on the people screen for the title "选择" plus the role, picks "管理员", and confirms with "确定(1/20)". Waiting on the title makes sure the picker opened for the right role, not just any screen.

The review part of the test opens the review details. It checks that they are an `IssueReviewDetailsActivity` and that the description "压力表指针在红区" is shown, then checks the error radio button. Submitting before a rectifier is picked must leave the screen open. After the pick, submitting must finish it, and I await `review::isFinishing`. Rectify keeps its existing check that a photo is required, and it gains the checker pick before the commit. On verify, the history screen already waits for "整改". It should also contain "上报" and "审核", which shows that the review step was recorded in the problem's history and not skipped.

The photo check moves into its own test on the hydrant's rectify details. It keeps its coverage without depending on the longer flow. In teardown, the test already resets `IssueType.RECTIFY` and `VERIFY` to the codes the menus overwrite. Opening the review menu probably changes `IssueType.REVIEW` in the same way, so I reset it to 1 as well, or the next test would inherit a changed code. This needs a quick look to confirm what value the review menu writes.

In the other job tests, the abnormal item in the inspection flow now also picks a rectifier before submitting. The rest of that suite should stay consistent with the picker behaviour. The tests should pin down these points: each stage lists only the objects at that stage; review and rectify will not submit without their next handler; and the history holds report, review and rectify entries by the time the problem reaches verification.